In the register detail screen, content should appear only after both halves of the data have arrived. On any load after the first, the progress view is dropped and the content shown as soon as one half arrives. Each fresh query should wait for both halves again.

The handler shows the content, hides mProgressBar and switches the pull mode to PULL_FROM_END once isLeftOk and isRightOk are both true. Nothing ever sets these flags back to false, so after the first successful load the check passes on every later message. On a fresh query, loadData makes the progress view visible and hides mScrollView. Then whichever half answers first flips the screen back to content while the other half is still pending. The existing comment already admits this.

The fix is to reset both flags in loadData, inside the branch where currentState is not PULL_UP, next to where the progress view is made visible. A pull-up keeps the old rows on screen and does not show the progress view, so I leave the flags alone there. Resetting on every call would probably make a pull-up depend on messages it may not wait for. The comment in the handler also needs rewording. A test should run two fresh loads in a row and check that after the second, one half alone does not hide the progress bar, and both halves do.